Loading all records from the groups database never closes the query cursor. It stays open both when every row is read and when an exception interrupts the loop. Open cursors hold database resources and trigger leak warnings, so the cursor should always be released.

The method that reads every row from TABLE_REC opens a writable database and runs a raw SELECT. It loops over the cursor to build the record list, then closes the database. The cursor is declared inside the try block and is never closed. The catch block already closes db when it is non-null, because getWritableDatabase itself may throw. So the database handle is handled on both paths, but the cursor leaks on both.

I'll move the cursor declaration out beside db and initialise it to null. I'll close it after the loop, before db.close() on the normal path. In the catch I'll close it behind a null check, since rawQuery may be what threw. A finally block would be tidier, but I'll follow the shape the method already has for db so the two paths stay parallel. One edge case remains: if something after the normal-path close throws, the catch closes the cursor a second time. That second close probably does no harm, but it is worth confirming. A test should check that the cursor is closed after a normal read and after an exception raised during iteration.